The share tip in a live room is meant to appear only a limited number of times per day, but nothing in the instrumented live-room tests checks that cap. A regression could let the tip nag viewers on every prompt. Add a test confirming a room shows it at most three times on the first day.

Only the test class changes; `LiveShareTipsManager` stays as it is. Its `isShowShareTips()` probably counts how often the tip has shown today, in some per-day store tied to the activity, and returns false once the count passes the limit. I still need to check where that count lives and whether it resets between test runs, because leftover state would make the first call return false. Using a fresh room from `openRoom()` should give me first-day conditions, but the storage key deserves a look.

The test builds a manager, sets its `activity` to the opened room, calls `isShowShareTips()` four times and compares the results to true, true, true, false. That pins two things: the very first call is counted, so there is no off-by-one that allows a fourth tip, and the tip stops after the third. Comparing the whole list gives a clear message when it fails. I am not testing the next-day reset here.